On the order detail screen, the callbacks for deleting an order and confirming receipt name their third argument as if it were a second copy of the order detail. That is misleading next to the outer orderDetailBean and does not match what these actions probably return. The naming should show it is just the action's generic result payload.

In OrderDetailActivity, the "删除订单" and "确认收货" buttons open a confirm dialog. On confirm, they call viewModel.submitOrder or viewModel.receiveOrder with the order key and a lambda taking (result, message, orderDetailBean1). Neither lambda reads that third parameter. They only check result==1, then either finish() or show the message and refetch with fetchOrderDetail. The name orderDetailBean1 sits right beside the captured orderDetailBean, so it suggests the action hands back a fresh order detail. That is probably not true for a delete or receive call. The callback type is probably being made more general elsewhere, so the name should follow.

I'll rename the parameter to data in both lambdas and leave the logic alone, including the result==1 check. Renaming is enough because the value is never used. I still need to check that the view model's callback signatures still take three arguments, and that nothing else in the file relies on the old name. Behaviour should not change. Deleting should still close the screen, and confirming receipt should still toast the message and reload the detail.